The content adapter that backs the language list, the image list and the collage strip no longer builds. It still calls the puzzle adapter and the language row holder by member names they no longer use, and it imports the app's resource class although nothing in it needs that. The same mismatch exists where the private gallery is refreshed after a filter is picked. Please bring these callers in line with the current APIs so the project compiles again. Language selection highlighting, item counts and the collage cells should behave as they did before.

The adapter's getItemCount and its bind and create paths all depend on whatever `source` and `scissorsSource` hold. For the collage view type those are cast to `PuzzleAdapter`, and the adapter calls `count()`, `bindCell(...)` and `createCell(parent)` on them. The language row casts the holder to `ItemViewHolder` and writes to `title` and `container`. These are the references the compiler rejects. The puzzle adapter probably exposes `itemCount()`, `bindHolder(...)` and `createHolder(parent)` now, and the row holder probably exposes `textView` and `lin_cl`. I still need to check those declarations to confirm the exact names and signatures before I rely on them.

I will update the call sites and leave the collaborators alone. Renaming the members back in `PuzzleAdapter` and `ItemViewHolder` would touch every other caller that already uses the new names, and those classes look like the intended source of truth. The calls are one-to-one substitutions, so the behaviour stays the same. The collage `when` branch still uses the puzzle item count as its size. In the wide-image bind, the grid cell on the last position (`itemCount() - 1`) still becomes INVISIBLE and every other position stays VISIBLE. Both cells are still created from their own adapters and added to `imageContainer` and `scissorsContainer` in the same order. In the language row, `isSelected()` still drives the selected state of the row container. The odd `lin_cl` name is unclear, but that is the field the holder offers.

The `com.misator.camera.R` import has no remaining use. Layout ids come through `ToolR`, so I will drop it to keep the imports honest. In `DispatchRunnable`, the private gallery refresh calls `reloadGallery()`. The activity probably now names that method `loadFiles()`, so that call changes too. Otherwise the filter selection would compile nowhere.

One edge case matters: the last-item check must read the count from `source`, not `scissorsSource`, just as it does now. If the two adapters ever report different sizes, the separator logic should keep following the image list. A useful test builds the collage view type with a known item count. It should check that the last grid cell is invisible, that the earlier ones are visible, and that `getItemCount` matches. For the language type, a test should check that the label text lands in `textView` and that the selected option's container reports `isSelected`.